The auction offer view stalls after an auction ends. Cancelling keeps the old auction's queued offers, and new offers that arrive while nothing is running just sit in the queue and never appear. Head pictures also break: a non-bitmap image crashes the view, and a failed load never calls back. Offers should keep showing, and picture loading should always report a result.

Right now cancel() sets isDelay to false and removes the posted runnable, but it leaves mQueue alone. When an offer arrives and the first branch doesn't apply, it goes into mQueue and nothing starts draining. The runnable was the only thing pulling from the queue, and after cancel nothing is posted. I'll have cancel() clear mQueue, since those offers belong to the auction that just ended. After queuing a message, if isDelay is false there's no pending run, so I poll the head and call showPrice on it. That keeps order intact instead of showing the newest message first. Whether showPrice sets isDelay and posts the runnable again should get a quick check. A test should cover an offer that arrives after cancel(): it shows at once and no stale offers come back.

For the head picture, onResourceReady casts to BitmapDrawable with no check. An animated or vector drawable would throw. There is also no onLoadFailed override, so the callback is never invoked when a load fails. I'll guard the cast with instanceof and pass null for anything that isn't a bitmap, and I'll add onLoadFailed to pass null as well. Callers of result probably need a look to confirm they handle null. Tests should cover a non-bitmap drawable and a failed load.